The persistent status card can come back after it has been dismissed. Publishing runs in the background, so a publish scheduled before `endStatusCard()` may still finish afterwards and restore the card or the saved widget state. The same goes for an older update landing after a newer one. Once the card is ended, or a newer snapshot is scheduled, stale publishes must have no visible effect.

Right now the start/update path builds a `LiveCardState` snapshot and calls `scope.launch { publish(context, state) }`, and the no-permission fallback does the same. `endStatusCard()` clears `salesPart`, `alertsPart` and `_hasActiveCard`, but it has no way to cancel a coroutine that is already queued. A publish launched just before the end can therefore run later and write the old snapshot back. Two quick updates can also finish out of order, so the older one can overwrite the newer. Cancelling `Job`s would not help much, because a publish that is already inside its work cannot be stopped cleanly.

My plan is a generation counter guarded by a lock. Every scheduled publish takes a new generation number, and `endStatusCard()` bumps the counter too. Inside the coroutine I check that the number is still current and call `publish` while holding the same lock, so an end or a newer schedule cannot slip in between the check and the write. The cost is that publishes run one at a time, which is fine for this card. Both launch sites need to go through the new helper.

A test should end the card while a publish is pending and assert nothing is written. A second test should schedule two updates and assert that only the later snapshot survives.